CompositeFormViewModel is written against names that do not resolve. It imports kotlinx.coroutines.flow.G_2 and uses G_2.a as the sharing strategy for its combined reset and error flows, and it imports a Logger that does not match the logging API in use. The class should compile and keep both combined flows live from creation.

Right now formInputsFlow and formErrorsFlow each combine the base form's flow with the screen form's flow, keep the first value, and call stateIn on viewModelScope with a null initial value. The sharing strategy passed is G_2.a, which is not a real kotlinx.coroutines name. The same G_2 import also turns up in CartViewModel and FormBaseViewModel, so I'm fixing it the same way in all three. The behaviour these flows need is sharing that begins at once and lasts for the life of the scope, and SharingStarted.Eagerly gives exactly that. WhileSubscribed would let them stop when no one is collecting, and then a reset or an error could arrive while nothing was listening.

The logging import is the second problem. This file expects the type to be called Logger. I'll import logging.Logger3 under the alias Logger so the references in the class body can stay as they are, without renaming every use. Whether Logger3 is really the right type for this class probably deserves another look. Before any emission, both flows should still read as null. A test should create the view model and check that formErrorsFlow and formInputsFlow show the base form's value once both sources have emitted, with no collector attached.